The margin calculation for each moment item in the adapter casts `screenSize.y` to float before multiplying by 0.08f. The cast adds noise without changing the result. Clean up these two margin lines so they read simply, while keeping the same top and bottom margins.

When a list item is bound, `listHolder.itemView` is sized to the screen dimensions. Then its `MarginLayoutParams` get top and bottom margins of 8% of `screenSize.y`. Each margin is written as `(int) (((float) this.screenSize.y) * 0.08f)`. The explicit float cast is redundant. Multiplying an int by the float literal `0.08f` already promotes the int to float under Java's numeric promotion rules. Dropping the cast gives the same float product, and the outer `(int)` truncation stays in place. So for any `screenSize.y` the pixel margins are identical.

I leave the two margins as separate expressions rather than factoring out a local. That keeps the edit minimal and behaviour-neutral, and `setLayoutParams`, the Picasso load and the click listener stay untouched. Nothing else needs to change. A test, if any, would only confirm that for a sample screen height both margins still equal the truncated 8% value.